The account list views (AccountListSimpleItemView and AccountListItemView) refer to the views of account_list_simple_item by names that OutlineProgressBinding does not expose. Those references cannot resolve, so the account list item code does not compile. The binding should answer to those names as well.

OutlineProgressBinding holds its views only under generic names: title, container, subtitle, progressBar, valueText, labelText, percentText and totalText. The account list views expect account-specific names: accountItemName, accountLayout, accountPlanDates, balanceProgress, currentBalance, endInfoRow0, infoRowExtra and startInfoRow0. Renaming the existing fields would probably break other callers that use the generic names, so I keep those fields. I add public final fields under the account names and assign each one, in the constructor, to the view passed under the matching parameter name: title becomes accountItemName, container becomes accountLayout, progressBar becomes balanceProgress, and so on. The constructor comment already warns that its parameter order differs from the field declaration order, so I match each alias by parameter name, not by position.

ContentImageBinding needs the same treatment for AccountListItemView, which expects names like included and actionsLayout. Those aliases belong next to this work. A test should check that each alias refers to the same object as its generic field, especially the three info rows, which are the easiest to pair wrongly.